In the collateral transfer screen, on the path that does not use the other-account context, the second shareholder code comes back as the first code. The confirmation dialog can also show a direction that differs from what the direction button shows. Both should match what the user actually has and sees.

When the boolean resource 2131361811 is false, getSecondCode falls back to AppContext.getFirstCode(2). That hands the first shareholder code to anything asking for the second, so the wrong holder code is probably chosen for that market. The fix is to call the matching getSecondCode(2) on AppContext, which mirrors the OtherAccountContext branch. The argument 2 stays as it is; I assume it means the same thing to both getters, but I still need to check that.

The confirmation message builds the direction from directionNames[directionIndex]. That index may not be updated in step with the button, or may be set up differently. Reading directionButton.getText() shows exactly what the user picked on screen. A test should cover both resource branches of getSecondCode and check that the dialog text matches the button label after the direction changes.